The dispatcher has no working branch for task 0, so a deferred request to hand a measurement shape a new set of anchor points does nothing. It was commented out because the shape type wasn't in the build yet. The shape classes now compile, and this branch needs to work again so queued anchor updates actually reach the shape.

Right now `run()` in `DispatchRunnable` switches on `taskId`. The case-0 block is commented out with a note that `MeasureShape` isn't built yet, so a dispatch with id 0 falls through and does nothing. The shape subclasses `PointShape`, `PolylineShape` and `CircleShape` now extend `MeasureShape` and override `setAnchors(vararg points: MeasurePoint)`, which was previously called `setPoints`. That means the branch can be restored against the current name. I also need the `scene.MeasurePoint` import. `MeasureShape` lives in `app.measure.shape`, so I still need to check whether it needs its own import here.

The branch casts `target` to `MeasureShape` and `argument` to `Array<out MeasurePoint>`, then spreads the array into the vararg call. I'm restoring it as it was rather than changing `setAnchors` to take a list, because every override already uses vararg. The array cast is unchecked, and a wrong argument type will throw at the call site. `PointShape` ignores `setAnchors`, so dispatching to it is a no-op. A test should check that dispatching id 0 with a polyline shape and an array of points makes its `anchors` equal that array, in order.